Across the app, SharedPreferences stores are opened with a bare 0 as the mode. Readers have to know that 0 means private. The mode should be spelled out by name everywhere these stores are opened, in production code and tests alike, so intent is clear and lint stops flagging it.

In GameFragment, the RecyclerView item click opens the "myKey" preferences with a literal 0 and writes "gameName" and "gameId". The same pattern appears in the adapters, the activities, UserSessionManager, ListActivityAdapter for "myKeyAmount", and the Robolectric tests. In PanelAdapter a comment begins by explaining that mode 0 is MODE_PRIVATE. That is a sign the literal is unclear. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The files and values stay the same.

In the fragment and the adapters I need to import android.content.Context and write Context.MODE_PRIVATE. Activities inherit MODE_PRIVATE, so they can use it unqualified. The test helpers also need the import. Once the constant names the mode, the sentence of the PanelAdapter comment that explains the mode can go. There is no behaviour to test. The existing tests, such as GamesMenuTest's check that tapping writes "RAJDHANI DAY" and "3", should keep passing unchanged.